The ad helper refers to the Google Mobile Ads SDK through short, unclear class and method names instead of the SDK's public API. This makes the ad code hard to read and review. It also means the code cannot be built against the public SDK or exercised in the test setup, which holds the same problem in the activities that use it. The helper should use the documented types and calls, with no change to when and how ads load and show. Tests also need a way to tell whether an interstitial was actually shown.

Today the ad helper stores its banner in a field of type `h` and its interstitial in a field of type `k`. It builds requests with `new e_2.a().d()`, sizes banners through `f_2`, and listens through subclasses of `c_2`, overriding `g(int)`, `k()` and `f()`. Reading the call sites shows what each name means. `k` gets an ad unit id and a listener, is checked with `b()` before display, is shown with `i()`, and is reloaded with `c(...)`. `h` is a view that takes a size and a request and is torn down with `a()`. `g(int)` is the failure callback carrying an error code, `k()` the loaded callback and `f()` the closed callback. `createAdSize` computes an adaptive width from the display, and the tablet branch picks a fixed size.

These names are not the SDK's public surface, so the code cannot be compiled or run against it. I will replace them with the public types: `AdView`, `InterstitialAd`, `AdRequest.Builder().build()`, `AdSize` and `AdListener`. The methods become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `destroy`, and the callbacks become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. For sizes I read the call sites: the adaptive call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the exit banner's constant becomes `SMART_BANNER`, and the tablet constant becomes `MEDIUM_RECTANGLE`. The rewarded field becomes `com.google.android.gms.ads.rewarded.RewardedAd`. This is a renaming only. The failure counting, the `shouldShowInterstitial` reload on close, the `maxAdFailures` guard and the finish-on-back paths all stay as they are.

Tests also need to see whether an interstitial really went up. Two paths are available. One is a flag set from a listener callback for when the ad opens. The other is a flag set at the moment `show()` is called. The listener only overrides failed, loaded and closed today, and in tests I would rather not depend on the ad library delivering callbacks. So I will add a public static `interstitialShown`, set to true inside the delayed runnable in `showLoadedInterstitial`, just before `interstitialAd.show()`. That means the null check there needs braces.

Some edge cases follow from this. The flag goes up only after the runnable's delay of 1000 ms, and only if `interstitialAd` is still non-null at that point, since release may have cleared it. It records that the show call was made, not that the ad rendered. Nothing inside the helper resets it, so the test helper has to clear it between tests, alongside the other static fields it already resets. `releaseAds` now calls `destroy()` on the exit banner.

Callers need matching updates. `showBannerAd` now takes an `AdView`, so every activity that holds a banner must change its field type. The search activity also has unclear calls outside the ads code. It sets the list orientation with `C2` and reads colours with `c.h.e.a.d`; these should become `setOrientation` and `ContextCompat.getColor`. Other activities and layouts probably need the same look.

A test should set up interstitials as enabled, with a loaded ad and a met click threshold, then call `showInterstitialAds`. It should advance the main looper by at least a second and assert that the flag is true. A second test should check the flag stays false when nothing is loaded. A third should check that `releaseAds` leaves `exitBannerAd` null. Resetting the statics between tests keeps these from leaking into each other.